Every Robolectric test that talks to the replacement server repeats the same setup. Each one has to start the server, point ServerAddress at it through a system property, clear the property and stop the server afterwards. Tests that need a signed-in guest also build an AuthSessionImpl by hand from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory and then call startSession. The quick word quiz scoring test is one of these. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is actually about. The wanted outcome is that server lifecycle and guest sign-in are each a single, shared step that every such test uses the same way.

QuickWordQuizScoringTest keeps a ReplacementServer field. Its @Before method constructs and starts the server and sets ServerAddress.PROPERTY to server.address(). Its @After method clears the property and stops the server. Inside the test, an AuthSessionImpl is assembled from a TokenPreferences on the application, a PublicAccountApiFactory and an OrganizationApiFactory, and then startSession is called. CheckUserStatusFragmentTest, NarikiriResultPostTest and AutoListeningLessonsTest carry the same block almost word for word. CheckUserStatusFragmentTest also has a hand-written polling loop that sleeps and idles the main looper.

I want one JUnit rule, ReplacementServerRule, in the shared jp.prideno.android test package. It owns start, the property set, the property clear and stop, and it has a static guestSession() that returns a started AuthSessionImpl. A rule fits better than a common base class. These tests already share one runner but use different fields. A @Rule field composes without forcing an inheritance chain, and it still tears down when the test body throws. A static helper for the session keeps the call sites to one line. It also means the helper, not each test, needs to know which factories AuthSessionImpl takes. The helper probably needs the Robolectric application for TokenPreferences, so it should fetch RuntimeEnvironment itself.

Some of this test's imports then fall away, and I trim them in the same pass. TokenPreferences, ServerAddress, PublicAccountApiFactory, OrganizationApiFactory, ReplacementServer, After and Before all go. AccountApiFactory and AuthSessionImpl stay because the test still uses them further down. The ordering edge case matters: the rule must start the server and set the property before the test body runs guestSession(). It must also clear the property even when stopping fails, so the next test class doesn't inherit a stale address. The other test classes change in the same way. The fragment test also gets a shared await helper in place of its loop, and that helper belongs on the rule too.

No new assertions are needed here. The existing test already pins the behaviour. A quiz is downloaded, one right and one wrong answer are posted, and the result is scored, all against the replacement server through a guest session. If it keeps passing unchanged, that shows the rule wires the server address and session exactly as the inline code did.